The profile-area test classes have picked up clutter. Settings tests call android.os.Looper and java.nio.file.Files by their fully qualified names. Other test classes carry imports they no longer use. Small friend-list helpers are copied from class to class, and the step of opening the next started activity is written out by hand. I want these tests tidied into one consistent style so they read cleanly, without changing what any test checks.

In this settings test, two places idle the main looper through shadowOf(android.os.Looper.getMainLooper()): after confirming the update download, and after confirming log out. The download check also compares the served bytes against java.nio.file.Files.readAllBytes on the installed file's path. Both names are written out in full even though the file already imports other android.* and java.* classes at the top. This is only a readability issue. I'll add imports for android.os.Looper and java.nio.file.Files and shorten those call sites. Behaviour stays the same: the same looper gets idled and the same bytes get compared.

Nothing else in this file needs to change. The update, help, about and log-out assertions stay as they are. The log-out test already uses the shared next(...) helper to reach HomePageActivity. I should check that no other class named Looper or Files is already imported here, so the short names resolve to the intended types.

The same cleanup applies to the sibling tests. FriendListTest and OtherCenterTest each have their own private friend-list check. I'll move that into ProfileTestCase as a single hasFriend(memberId, friendId), which covers FriendListTest's Alice-only version with memberId "1". OtherCenterTest should open the next activity with next(...) instead of building it from getNextStartedActivity itself. Imports that are no longer used, such as ListView, AlertDialog and Activity, can go, and a fully qualified Robolectric reference gets a proper import. Because the edits are mechanical, the test suite staying green is the check that nothing changed. The exceptions are aTabWithNothingShowsItsEmptyText in ProfileTabTest, which now registers a fresh member and checks the empty articles text, and any test that moves to the shared helpers, so those need a real run.